When a preset is saved from the BralaVio "play more" flow, and likewise from Tidal, the preset title and queue name come from a display-oriented title formatter. They should instead use the same encoding as play URIs, so preset and queue names stay consistent with how the rest of playback identifies them.

Right now the BralaVio manager fills `modeItem.title` with `TitleFormatter.format(title)`. It builds `modeItem.queueName` from a second call to the same formatter, followed by `PresetModeItem.getLocalFormatTime()`. The station itself travels through `Url` (`albumInfo.playUri`) and the XML metadata. So the title-derived name is the only part produced by a different rule from the play URI. That mismatch is probably what breaks matching or display of the saved queue. I'll switch both calls to `PlayUriEncoder.encode(title)` and swap the import. I won't change `TitleFormatter` itself, because other callers probably depend on its current output. That needs a look before assuming otherwise.

The Tidal manager builds its title and queue name the same way, so it gets the identical switch. Other preset builders and any remaining `TitleFormatter` users still need checking. Edge cases are empty titles and titles with spaces, slashes or non-ASCII characters, where the two rules are most likely to differ. A test should pin down that `title` equals the encoded title. It should also confirm that `queueName` starts with that same encoded string and ends with the local time suffix.